The support screen invoker is typed against opaque single-letter types: b3.p, b3.a_2, b3.l_2, b3.q_2, Q.p, Q.d_2.W and O2.o_2.a. Nobody can tell from the signatures that these are Kotlin function types, a Compose composer, the changed-flags helper and Unit. The other support screen classes are moving to the real Kotlin and Compose types, and this class should match them. It should use plain function-arity types, the Compose Composer and the standard Unit return value. Its behaviour must stay exactly the same, so the wiring into SupportScreen keeps working.

SupportScreenInvoker stores a VpnUiState, an AppUpdateDownloadState, a SupportPendingAttachment, a plain int flags and five stored changed-flag words. Every other field is one of four opaque callback types: b3.a_2, b3.l_2, b3.p or b3.q_2. The class implements b3.p. Its invoke takes a composer and a changed argument. It casts the composer to Q.p, unboxes changed and then ignores it. It runs the five stored words through Q.d_2.W, setting the lowest bit on the first word only. It then calls ui.ButtonRow.SupportScreen with every field in constructor order, followed by the composer and the five computed words, and returns O2.o_2.a.

Nothing here is broken at runtime. The problem is readability and consistency. The call pattern makes the meaning of each type clear. b3.a_2 is used for no-argument actions, b3.l_2 for one-argument handlers, b3.p for two-argument content taking composer and changed, and b3.q_2 for the three-argument dialog slot. Q.p is the composer, Q.d_2.W is the changed-flags updater and O2.o_2.a is the shared unit. SupportScreen, SupportScreenContent and UpdateDialogContent are already moving to Function0 through Function3, Composer and Unit. Leaving this one class on the old names would mix two vocabularies in the same package.

So I map the types directly:
- b3.a_2 becomes Function0, b3.l_2 becomes Function1, b3.p becomes Function2 and b3.q_2 becomes Function3, for fields, constructor parameters and the implemented interface.
- Q.p becomes androidx.compose.runtime.Composer.
- Q.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags.
- O2.o_2.a becomes Unit.INSTANCE.

I considered a narrower option: keep the raw types and add comments naming what they mean. I reject it because the sibling classes already expose the real types, and the target of the call has to accept them anyway. A comment would drift, whereas the type system enforces the mapping.

The edge cases stay behavioural. A null or non-Integer changed still throws on unboxing, and a composer of the wrong class still throws on the cast. The comment should name Composer now. The first word is still ORed with 1 before the update: 0x30 goes in as 0x31, and an odd value is unchanged. The other four words go in as stored.

The riskiest part is argument order. Many neighbours share Function0 or Function1, so swapping two still compiles but wires the wrong handler. I keep the call's argument list untouched and change only declarations. I also need to confirm that ui.ButtonRow.SupportScreen's signature now takes these same types. Probably the same conversion is landing there; if not, this will not compile.

Tests should pin down three things. invoke returns Unit.INSTANCE. Each distinct callback reaches its matching SupportScreen parameter, which I can check with recording lambdas for each Function0 and Function1 slot. The first flag word arrives with its low bit set while the other four arrive unmodified apart from the updateChangedFlags pass. A further test should check that passing a non-Integer changed value still throws.